While a conversation is open, messages from other members only show up when that panel runs its own timed fetch, every few seconds. Nothing else in the workspace follows the server while it runs. I want the workspace itself to follow the server's changes about once a second for as long as it is open. New messages should appear in open conversations, edited messages should change in place, and new conversations and unknown authors should be picked up. This should all stop when the workspace closes. One shared stream, instead of one poll per open panel, keeps the client responsive without multiplying requests.

Right now the only live behaviour sits in the conversation panel's `te` kind. Once the state is loaded, the first scroll is done and nothing is loading newer messages, it loops while `workspace.isClosed` is false. Each pass waits `POLL_MS` (4000) and then calls `state.loadNewer()`. `WorkspaceSync.start` launches only `refreshConversations`, `refreshPeople` and `readBoot`, so the workspace never asks the server what changed. Each open panel therefore polls its own conversation, and edits and new conversations have no live path. `ValueLoader` kind 0 also does a full `load(null, null)`, which is heavier than needed when the goal is just to append what came after.

My plan is a single loop in `WorkspaceSync`, launched on `Dispatchers.IO` from `start`, that calls `api.updates` with `SyncCursors` every `UPDATE_MS`. The first reply only establishes the cursors, because what came before is already loaded and must not be replayed. Each later reply goes into a channel read by `PipelineStepContinuation` kind 1 over an `UpdatePipeline` whose mapper is `onUpdates`. That way the existing pipeline machinery does the consuming and I don't need ad hoc callbacks. Each run is bracketed with `Started`, and a failed request ends the run with `Failure`. `CancellationException` is rethrown so that `close` cancelling the scope stops both coroutines. The cursors live outside the outer loop, so a retry after the next delay resumes from where the last good reply left off. Shortening the panel's interval is the obvious alternative. I'm not taking it because it still costs one request per open panel and still misses edits and conversation changes.

`onUpdates` applies changed messages in place through `conversationStates[...]?.update`. In the scope it then does three things:
- It refreshes the conversation list when the reply names conversations.
- For each conversation with fresh messages, it runs `ValueLoader` kind 0 if that state is loaded, or kind 1 to refresh people when an author is unknown.
- It calls `onMessageLoaded` with that conversation's last fresh id. Ids whose conversation can't be found are skipped.

For this, `ValueLoader` kind 0 should call `loadNewer()` so that new messages join the held ones. The panel's loop becomes a single catch-up `loadNewer()`, and `POLL_MS` and the `delay` import go away.

`ConversationPanelTest` now has to start the workspace the way `OrgManager` would, close it in the teardown, and wait `UPDATE_MS` plus slack for "later one". An end-to-end test through `MainActivity` should then pin down the real behaviour: a message from ben posted while general is open appears without any action from the user.